The consent step of the startup flow is fragile. The privacy-policy dialog is built through reflection and a cast, and any failure is swallowed, so the step can quietly end with no dialog. Its cancelable setting goes through a plain field rather than the fragment's own setting. Separately, the notification check that decides whether to skip ahead depends on archival support rather than on the Android version that brought in the runtime notification permission. Consent-update failures should also go through the project's usual error report. I want the dialog to appear reliably and the checks to follow the platform.

In step 7 of StartupFlowAction, the code calls PrivacyPolicyDialogFragment.class.newInstance(), casts the result to ConsentResult, and turns any exception into a null. When that happens ggPrivDlg stays null and the branch that shows the dialog is skipped, with nothing logged. The cancelable flag is also set on a field, result.cancelable. Unless ConsentResult forwards that field to the DialogFragment, the fragment probably never learns it should be cancelable. The dialog's class is known when the code is written, so reflection gains nothing and only hides mistakes.

I'll type the local as blBaseGgPrivacyPolicyAgreeDlgFrg, the base class whose name is already used as the tag in the DialogState.isShown checks. I'll build it with new PrivacyPolicyDialogFragment(), so a wrong type becomes a compile error instead of a silent null at runtime. I'll call setCancelable(true), which the fragment framework honours. The findFragmentByTag("") guard should test against that same base type, so that a dialog already attached still leads to getFlowController().complete(). The gate on AdConstants.shouldShowConsent stays as it is: it still nulls out ggPrivDlg when consent isn't required, and the code after it keeps keying off that null. I'll leave a short comment saying that on dismissal the dialog runs this step again. It's easy to miss that the flow continues from PrivacyPolicyDialogFragment and not from here. I still need to confirm PrivacyPolicyDialogFragment really extends blBaseGgPrivacyPolicyAgreeDlgFrg and has a public no-arg constructor, and that nothing else in the project still reads ConsentResult.cancelable.

In the permissions step, the third condition uses ArchivalSupport.isSupported() to decide whether NotificationChecker.isEnabled matters. That ties the notification permission to an unrelated feature. The runtime notification permission exists from API 33, so the condition should be SDK_INT < 33 or notifications enabled. Below 33 the check is then skipped, and from 33 up it is always enforced. I'll also check whether ArchivalSupport is still used anywhere after this. In the consent-info catch block I'll switch ErrorReporter.logError(component, …, false) to ErrorReporter.report with the same message. I need to confirm report(String, Throwable) exists and records the throwable the same way. Nothing else in that block changes: it still calls cancelJob.

A test should cover three things. First, when shouldShowConsent is true, step 7 attaches a dialog under the "" tag and that dialog is cancelable. Second, when a blBaseGgPrivacyPolicyAgreeDlgFrg is already attached, the flow completes without adding a second dialog. Third, the permission gate should decide the same way as before on API 32 and below whatever the notification state. On API 33 and up, the retry should be scheduled only when notifications are enabled.